TripPlanner does not build against the real OkHttp 3 and Kotlin runtime libraries. It imports Call and Intrinsics from package names those libraries do not use, and it reads the HTTP client's dispatcher as a field. The planner's request-cancellation code should compile and run against the actual libraries.

TripPlanner cancels in-flight trip-planning requests by walking the HTTP client's dispatcher. It scans both runningCalls() and queuedCalls() and cancels any call whose request().tag() matches requestTag, comparing with Intrinsics.areEqual. It imports Call from an `okhttp` package and Intrinsics from a `runtime` package, and it reaches the dispatcher as a plain field on transitClient.httpClient. None of those names match the real libraries. In OkHttp 3, Call lives in okhttp3, the client exposes its Dispatcher through the dispatcher() method, and Intrinsics lives in kotlin.jvm.internal.

The fix is to correct the two imports and call dispatcher() in both loops. The cancellation logic stays as it is: the same tag comparison, covering both running and queued calls. Many other files get the same import corrections, for okhttp3, moshi and Kotlin classes, so this file is one part of a wider cleanup. A test should tag a request, enqueue it on a client whose calls stay queued or running, and confirm that cancelling with that tag cancels the call in either state while leaving calls with other tags untouched.